The feedback detail screen decides what to show from raw integer values of the twice-feedback flag: 1, 2 and 4 drive the like/dislike buttons, the fill-up button, and the "done" status label. Anyone reading or changing this code has to guess what each number means, and the same magic value 4 is repeated in two separate places that must stay in agreement. The flag values should be readable by meaning, with no change in what the screen shows.

Today the fragment compares `mDetailList.twiceFeedbackFlag` against bare integers in two places. In the response handling, a value of 4 makes `mFeedbackStatusDone` visible and anything else hides it. In `setTwiceFeedbackView`, the switch shows like and dislike for 1, shows only the fill-up button for 2, and hides all three for 4. The comment above the first check already has to explain that 4 means done and that the switch hides every follow-up button for the same value. That is the coupling problem: two sites depend on one unnamed number.

I want the comparisons to use named values from a `TwiceFeedbackFlag` holder in the feedback model package, named SATISFACTION, SUPPLEMENT and DONE. Because they appear as `case` labels, they must be compile-time int constants, meaning static final ints. An enum would force a conversion of the field's type wherever it is parsed or serialized, and that is a larger change than this readability fix calls for. The constants have to equal 1, 2 and 4 exactly, since the field carries whatever the server sends. Any other value, such as 3 or 0, must keep falling through to whatever the switch currently does for unmatched values.

Apart from the new import, nothing else in this file needs touching. Other places that read `twiceFeedbackFlag` with literals should probably get the same treatment and still need a look. A test should pin the mapping: for each of 1, 2 and 4, check the visibility of the three buttons and of the done label. For an unlisted value, check that the done label is hidden.